There is no way to show the ordering app without a running back-office server. Every request, starting with login, goes to the configured server, so with no server at hand a prospective customer or a tester cannot get past the login screen. We want a demo account: logging in as EVIDEOTEST (in any letter case) should work with no server, and every later screen (rooms, menu, cart, submitting an order, looking up the bill) should answer from demo data on the device. The demo session should also survive auto-login. A failed login must not leave the app in demo mode.

Today LoginActivity does two things. On start it reads the stored login-success user from AppConfig, and if one is set it opens the room screen and finishes. Otherwise the login button checks for an empty user name or password, shows the "登录中···" progress dialog, and calls loginAction. That runs loginVerify on a pool thread. On success the user becomes the operator and giver and is saved as the login-success user. On refusal the server's errMsg goes back as MSG_FAIL, and an AppException goes back as MSG_EXCEPTION. Nothing here can avoid the server, so with no server the demo cannot even log in.

AppContext already carries a test-model switch, and in test model requests are probably answered by VirtualData from the TBL_TEST_* tables instead of the network. I only need to turn that switch on at the right moment. It has to be on before loginAction runs, so the login request itself is answered locally. I keep the decision in the login screen and match the user name against a single constant with equalsIgnoreCase, because people will type "evideotest". The other option is to special-case the name deep in the request layer, but that would spread the demo check across code that only needs to ask whether test model is on.

The edge cases come from state. The switch lives on the application object, so after a restart the auto-login path must set it again from the stored user. There it is set explicitly to true or false, so a normal remembered user never starts in demo mode. If the demo login is refused, or throws an AppException, the switch is cleared so the next attempt goes to the real server. A test should point the app at a loopback port where nothing listens, then log in as "evideotest". It should check that isTestModel is true and that ordering, the cart total, submitting and the bill lookup all work. A normal wrong-password login should still show the server's message and leave no stored user.